When a user opens a media item and taps one of its tag chips, the app shows the filtered media list. Pressing back from that list skips the item and returns to the home screen, so the user loses the item they were reading. Back from a tag list should return to the exact item screen where the tag was tapped, and then continue back to home as usual.

TagClickListener replaces the placeholder with a new MediaListFragment. As far as I can tell, that replace never joins the back stack, so a back press from the list has nothing to pop back to on the item and lands on MainFragment. The fix belongs in the listener: add the replace transaction to the back stack with no name. Back then pops it and the MediaItemFragment that was there is shown again. I prefer this over adding special back handling in the activity or in MediaListFragment, because the fragment manager already restores the previous screen when a transaction is popped. The listener still sets AppState.filterValue after the commit, and a failed commit is still only logged, so the filter behaviour stays the same.

In NavigationTest I want a test that opens item 1001 from MainFragment's typeMediaRecyclerView using MediaItemFragmentTest.open. It then finds the first tag chip in the nested recycler inside the first row of tagsRecycler and clicks its tagText. The test checks that a MediaListFragment comes on top with filter value "اخلاق". It then goes back and asserts that the very same MediaItemFragment instance is on top again, not a rebuilt one. One more back must reach home and a last back must exit, which shows the new stack entry leaves no extra step behind. For this, MediaItemFragmentTest.row has to become public, and I import CardAdapter and RecyclerView.